Several Robolectric test classes each carry their own copy of the same setup. One copy stores a signed-in customer with a shop in the local database and refreshes the cached customer. Another is a small helper that reads a TextView's text. The copies have started to drift: field order differs, and one helper is typed only for a single activity. Each test should get the signed-in state and view text the same way, from one shared place, so a change to the sign-in step happens once.

Right now DiscoverTabTest has a static signIn(userId, nick, businessId). It builds a CustomerModel, inserts it through SqliteUtils.insertCustomerInfo and calls Constants.GetCustomer so the cached customer is current. The class also has a private text(View, int) helper. MyIncomeTest, MyOrderTest, MyInfoTest, FeedbackTest and DetailPageTest inline the same six-line customer setup in their @Before methods. Several of them also declare private text overloads for Activity and View, and MyInfoTest's takes a MyInfoActivity. TestServer is already the shared entry every one of these tests uses, so it is the natural home. A new base class would force inheritance on tests that don't need it.

I'll move signIn and both text overloads, Activity and View, into TestServer as package-private statics. I'll add a signOut that clears the CustomerInfo table and nulls Constants.cust, probably for tests that need a signed-out start. In DiscoverTabTest, discover() calls TestServer.signIn and text comes in through a static import. The now-unused imports for App, Constants, SqliteUtils, CustomerModel and TextView go. The other test classes change the same way. MyInfoTest's call sites should resolve to the Activity overload, since MyInfoActivity is an Activity. The tests themselves should behave identically. That is what to check: every moved test still passes, and the signed-in user's id, nick and business id still reach the screens they assert on.